The reward list fragment's binding still calls its PowerList `list` and looks it up through the shared `ViewIds.rewardList` constant. The layouts now give that list a generated resource id, `R.id.section_list`, and the related missions, about and more screens are moving to named list fields that bind through `R` ids. The reward binding should follow the same pattern. Otherwise it either stops finding its list or stays inconsistent with its siblings.

Today `MelviRelRewardFragmentBinding.bind` looks up the refresh layout, then the list via `ViewIds.rewardList`, then the state view. It breaks out of the `missingId` block on the first null and reports that id's resource name. The list field and constructor parameter are both plain `list`. The other bindings that share the generic `section_list` id, the about and more screens, are being aligned to `sectionList` with `R.id.section_list`. The missions one gets `missionList` and `R.id.mission_list`. The reward fragment uses the same section-list id, so I'll name its field `sectionList` and resolve it through `com.selralin.seller.R` rather than the hand-kept `ViewIds` table. That table could drift from the layout XML. The field and constructor ordering, the FrameLayout root cast and the other two lookups stay as they are.

Renaming a public final field breaks every caller that reads `binding.list`. I still need to look through the reward fragment and any adapters or tests for `.list` and switch them to `.sectionList`. The `ViewIds` import may now be unused here only if nothing else in the file needs it. The refresh layout and state view lookups may still use it, so I'll check before removing it. A test should inflate the reward layout and assert that `bind` returns a non-null `sectionList`. It should also check that a layout missing `section_list` throws a NullPointerException whose message names that resource.